The game loop currently repaints as fast as the device allows, pausing only briefly when animFrame2 is 14. Game speed therefore depends on the handset, so fast phones run the game too quickly. Frames should be paced to a steady rate whatever the hardware.

Right now the run loop calls gameCanvas.repaint() and then serviceRepaints(), which blocks until the frame has been painted, and goes straight round again. The only sleep is a 10 ms pause when gameCanvas.animFrame2 equals 14. Animation speed is effectively tied to how fast the device can paint. To fix that I'll measure from when each frame starts. At the top of each pass I compute lastTime + frameDelay minus the current time, sleep only if that is positive, then record lastTime before repainting. Because the interval is counted from frame start, paint time is absorbed instead of added on. That is better than a fixed sleep. I leave the animFrame2 pause as an extra delay and reword its comment, since it is no longer the loop's only pause.

lastTime and frameDelay probably need to be fields, and I still need to check they exist and how they are set up. If lastTime starts at zero, the first wait comes out negative and no sleep happens, which is fine. A slow frame that overruns also gives a non-positive wait, so the next frame starts at once. The loop doesn't try to catch up on lost time, which is acceptable. A test should check that on a fast device frames start no closer together than frameDelay, and that slow frames don't cause any extra sleep.